When a generated code image is saved, the "saved successfully" dialog pops up every time, even if nothing was actually written. It appears before the write starts, so a failed save still tells the user it worked. A failed save on newer Android versions can also leave a broken, empty entry in the gallery. The success dialog should appear only after the image has really been written. A failed save should leave no half-made gallery entry behind. Users need to be able to trust the confirmation they see.

Right now `saveBitmap` shows `SaveSuccessDialog` as its very first step, before the bitmap is bordered or written, so the message is unrelated to the outcome. Both write paths also ignore the Boolean that `Bitmap.compress` returns. In the MediaStore branch, the stream is closed only on the happy path. If `compress` throws, the stream stays open. The code then clears `IS_PENDING` and calls `update` no matter what, even when `openOutputStream` returned null. That publishes an entry with no valid image in it.

I want a single local `saved` flag that starts false and is set only when a write truly succeeds. The dialog call moves to the end of the method, guarded by that flag. An alternative would be to show the dialog and then dismiss it on error, but that would still flash a wrong message. Reporting failure with its own dialog would need a new UI piece, and nobody has asked for one. For now, failures stay as printed stack traces.

In the MediaStore branch, I capture `compress`'s result in a local `written` and close the stream in a `finally`. I clear the pending flag and set `saved` only when `written` is true. Otherwise I delete the pending URI so no empty row is left. In the file-based branch, I make the same change to capture-and-close and assign `saved = written` after the stream is closed. The edge cases fall out naturally. A null URI, a null stream, or an exception from `update` all leave `saved` false, because a null URI skips the block, a null stream leaves `written` false, and the outer catch skips the assignment after a failed `update`. A `close` that throws inside `finally` goes to the outer catch before `saved` is set. No other file needs to change.

A test should check several things. A successful compress shows the dialog exactly once and clears `IS_PENDING`. When compress returns false, or the output stream is null, no dialog appears and the pending URI is deleted. The stream is closed whether or not compress throws.